Confirming "save" in the save dialog misbehaves. For a new font, the Save-as selector opens, but a save still runs at once without waiting for the user's choice. For a sketch that is already open, its own file does not get the save. Saving should do the right thing in each case: ask for a name, write the sketch back, or keep a .ttf's sketch beside it.

The onClick handler checks fontEditor.isNewFont() and, if it is true, shows a FileSelectionAndSaveFrg in SaveAs mode. It then falls through to the rest of the method, so the save logic runs on a font that has no file yet. After that, sketchPath starts as an empty string and only gets a value when filePath ends with ".ttf". An open ".skf" sketch therefore never gets a real target path, and the code below the save: label probably acts on an empty path. I fix this in two places. First, I return right after showing the Save-as selector, so the selector handles the save for a new font. That is simpler than wrapping the rest of the method in an else block. Second, sketchPath starts as context.filePath, so an open sketch saves to its own file. The ".ttf" branch still replaces it with the derived ".skf" path.

The null case stays as it is. A null filePath still throws inside the try, and the toast in the catch still reports it. A test should check three things. A new font opens only the Save-as dialog and nothing is written. An open sketch is written back to filePath. An open ".ttf" writes its sketch to the ".skf" path next to it.